The notes grid in the nav host builds its two item lists through a lambda class that does not line up with the edit-note lambda used elsewhere, such as the drawer's top-bar actions. The grid's item lambdas should use the same edit-note lambda class as the rest of the screens, so both lists render their note cards consistently and the project compiles against one definition.

Inside NavHostTransformLambda, the branch that fills the staggered grid casts its captured values to a CoroutineScope, a NavHostController and a StaggeredGridScopeImpl. It then builds two EditNoteStaggeredItemLambda instances that differ only in their last argument, 1 or 2. Each goes into a ComposableLambdaImpl, and gridScope.items is called with firstList and then secondList. The drawer code is moving from EditNoteLambda4 to EditNoteSyntheticLambda4. The NoteCard file is also dropping its CompiledNoteCard wrapper, whose comment ties the grid items to EditNoteSyntheticLambda4. So the grid should import and build EditNoteSyntheticLambda4 too, rather than keep a separate class.

I keep the argument order (scope, context, model, controller, state, then 1 or 2) and the composable keys exactly as they are. Only the lambda class changes. Elsewhere EditNoteSyntheticLambda4 is built with five arguments (context, model, state, ref, otherState). It probably has more than one constructor, or one that branches on that trailing int, and I still need to check that a six-argument form exists. A check should confirm that firstList items still come before secondList items and that tapping a card in either list opens the right note.